Several backend-driven UI test classes each build the same "goods plus pictures" payload by hand and post it to add_second_goods to seed listings. The seeding should live in one place for all tests. The collection test, which reuses the goods-detail seeding, must keep compiling and behaving the same.

ReleaseTest, GoodsDetailTest, HomeTest and MineTest each wrap their goods JSON with a pictures JSONArray, post it to add_second_goods and read the id from "data". I am moving that into one protected static addGoods(JSONObject, String...) on AppTest. Each class then just builds its goods object and passes picture names. MineTest now gets a long back, so it has to pass String.valueOf(gid) to addCollection. The now-unused JSONArray imports go away where nothing else uses them, which still needs checking per file.

CollectTest extends AppTest and statically imports GoodsDetailTest.addGoods. Once AppTest has its own addGoods, the inherited method shadows that static import. The five-argument call would then only match the JSONObject/varargs overload and would not compile. Renaming the base helper would dodge this, but the name is right, so I drop the static import and call GoodsDetailTest.addGoods explicitly. The existing collection test still checks that both goods list and cancel as before.